Logging in still asks the dependency graph for a scheduler provider, but LoginUseCase no longer takes one. It now needs the daily Pokémon sync use case, and its constructor argument order has changed. Because the factory builds it against the old signature, login cannot be constructed. The factory should resolve exactly what LoginUseCase now needs, in the right order, so login works again.

The LoginUseCase factory currently resolves UserRepository, SchedulerProvider, UpdateCurrentUserUseCase, QuestSyncUseCase and CoroutineContextProvider, in that order, each through $this$factory.get, and passes them positionally. LoginUseCase's constructor has moved on. SchedulerProvider is gone, a SyncDailyPokemonUseCase takes its place, and the order is now repository, quest sync, daily sync, current-user update, then coroutine context. I swap the import and rebuild the argument list in that order. Only reordering the existing calls would not be enough, because the scheduler lookup has to go entirely. The repository still comes from a single and stays shared across LoginUseCase instances. The coroutine context provider stays last.

The same switch from SchedulerProvider to SyncDailyPokemonUseCase is happening in the remote-notification factory, so the two should agree. SyncDailyPokemonUseCase has to be registered in some loaded module. Otherwise this factory throws when a LoginUseCase is requested. I still need to check where it is declared. The comment says the other four arguments come from definitions outside this module, and it stays accurate. A test should check the Koin module graph and confirm that LoginUseCase resolves. It should also catch any missing SyncDailyPokemonUseCase definition.